The model classes run their null-parameter checks and their field equality through a local helper, `util.Checks`, rather than the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The enum lookups even call it under a different method name, `checkParameterNotNull`, from the other classes. The result is two parallel ways of doing the same thing across `UserInfo`, `VipSetting`, the string helpers and the floating-button enums. We want every one of these classes to depend on the standard Kotlin intrinsics directly, with unchanged behaviour: the same rejected nulls, the same equality and hashing. That way the local helper stops being a dependency of the model code.

Today `UserInfo` imports `util.Checks`. Its constructor calls `Checks.checkNotNullParameter` on every non-null reference field, from `address` through `wtdFrozenAmt`, and leaves the nullable ones such as `lastLoginTime`, `regDate` and `displayGroupName` unchecked. Its `copy` method repeats the same set of checks. `equals` compares every reference field with `Checks.areEqual` and every primitive flag with `!=`. Several comments also name `Checks.areEqual` as the comparison used: the doc comment on `equals` and the note on `wtdFrozenAmt` scale sensitivity.

The need is consistency. The same pattern turns up across the model package: `VipSetting`, `StringChecksKt.isZero`, and the `Lookup.fromCode` methods in `TypeClick`, `TypeRepeat`, `TypeDisplay`, `FloatingPosition`, `FloatingStyle` and `FloatingLocation`. The enums call `Checks.checkParameterNotNull` while the others call `checkNotNullParameter`, so the helper's surface is already inconsistent. Kotlin's `Intrinsics` class provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with the semantics these classes expect. Pointing straight at it removes the local indirection and gives every call site one spelling.

I could keep `util.Checks` and make it delegate to `Intrinsics`, or unify its two method names. That would still leave a wrapper every model class depends on for no gain. I could also switch to `java.util.Objects.requireNonNull` and `Objects.equals`. However, `Intrinsics.checkNotNullParameter` produces the Kotlin-style message that names the parameter, which the existing parameter-name string arguments already assume. Swapping the import and the class qualifier keeps every argument exactly as it is. The change is mechanical per file: replace the import, rename the qualifier, and in the enum lookups move from `checkParameterNotNull` to `checkNotNullParameter`.

For edge cases, the order and set of checked parameters must not move. Nullable fields must stay unchecked in both the constructor and `copy`. The constructor comment warns that adding a nullable field means skipping the check in both places and guarding it in `hashCode`. `areEqual` must still be null-tolerant, because `lastLoginTime`, `regDate` and `displayGroupName` can be null on both sides. `wtdFrozenAmt` keeps `BigDecimal.equals` semantics, so 1.0 and 1.00 still differ. The list comparison still depends on element `equals` and order. `isZero` must still fail on a null receiver instead of returning false. Each `fromCode` lookup must still fall back to `NON` when no constant has the given code.

Beyond the code, the comments that mention `Checks.areEqual` need updating to say `Intrinsics.areEqual`, so the documentation matches. The build has to have the Kotlin stdlib on the compile classpath for these Java sources; that probably already holds in an Android/Kotlin project, but it needs confirming. Other files still importing `util.Checks` need a search. Whether `util.Checks` itself can then be deleted depends on remaining callers, which I still need to check.

Tests should pin down a few things. Constructing `UserInfo` or calling `copy` with null in any non-null parameter throws, and the message names that parameter. Passing null for each nullable field succeeds, and two such instances compare equal with matching hash codes. `wtdFrozenAmt` values of 1.0 and 1.00 yield unequal objects. `VipSetting` equality stays exact string matching. `isZero(null)` throws and `isZero("0")` is true. Each enum's `fromCode` rejects null, resolves a known code, and returns `NON` for an unknown one.